On the taxi detail screen, Call, Confirm and Cancel act before the data they need has loaded. Call dials "tel:null", Confirm and Cancel react early, and the minute refresh keeps redrawing the map after the screen is destroyed. Each button should wait for its data, and the refresh should end with the screen.

At present the Call listener builds an ACTION_CALL intent from `telefono` whether or not it is set. The comment I'm adding says the driver's number arrives only with the row loaded after Confirm or the minute refresh, so before then the app dials "tel:null". Confirm and Cancel become clickable as soon as `setOnClickListener` runs. Confirm needs the client's location and Cancel needs the saved ride. The handler `h` reposts the refresh every minute. Back only calls `moveTaskToBack`, and nothing removes those callbacks, so they outlive the activity.

I return early from Call when `telefono` is null. After the listeners are set, I call `setClickable(false)` on `confirmar` and `cancelar`. The callbacks that receive the location and the saved ride probably make the buttons clickable again, but I still need to check that. This approach is simpler than disabling the views and keeps the existing layout. In `onDestroy` I clear `h` with `removeCallbacksAndMessages(null)`.

A test should hold back the server's answers and check several things. Confirm starts unclickable. Call starts no activity. Confirm becomes clickable once the location arrives. Cancel stays unclickable until the ride is saved. After destroy, idling a minute leaves the map markers unchanged.